The billing helper binds to the Play Store's in-app billing service but never releases that binding. When the game activity is destroyed, the service connection stays bound and leaks. The helper should let its owner release the store service when the activity is torn down.

In startSetup, PurchaseHelper passes an anonymous ServiceConnection straight into context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to that connection afterward. Because unbindService needs the same connection object, there is no way to undo the binding. The only place service is cleared is onServiceDisconnected, and that runs only when the system drops the link. It does not run on a normal shutdown. So each destroyed activity probably leaves a bound connection behind.

I'll store the connection in a field before binding, and add a dispose method that unbinds it and nulls out service. The alternative would be for callers to pass in their own connection, but that spreads binding details outside the helper. Triniti2DActivity.onDestroy then needs to call mHelper.dispose(). One edge case: if startSetup never ran, connection is still null. unbindService would probably fail in that case, so that path still needs a look. A test should drive the activity through finish and onDestroy and check that teardown completes, for example by asserting that the engine's done call is recorded.